When the product screen is recreated from saved state while the product info page is open, a second product list gets added on top of the restored one. The info page should stay on top. Back should return to a single product list that reloads its data.

The restore test in ProductActivityTest currently rebuilds ProductActivity from saved state. It then waits for three product rows and a new product request, and checks that an activity result triggers one more request. It never checks which fragment sits in R.id.frame after the restore or how many ProductFragment instances exist. The activity's onCreate adds productFragment with the "product_fragment" tag every time. On restore, the fragment manager has already brought back the old fragments, so a fresh one is probably stacked over them and covers the restored ProductInfo. The back-stack listener looks the fragment up by tag, and with two fragments under that tag it is unclear which one it finds.

The activity should add the fragment only when none with that tag exists. The listener should check what is actually on top of R.id.frame. So the test must pin down three things. Right after restore, findFragmentById(R.id.frame) is the ProductInfo. After onBackPressed, the reload still happens, with three rows and more requests than before. At that point exactly one ProductFragment lives in the manager. I need to import ProductFragment into the test for that count.